The OK-button click listener for the booking bottom sheet refers to its dialog and its null check through unclear short names (`c`, `j_2.e`) from packages like `i.e.a.e.i` and `m.q.b`. Nobody can tell what they are without digging. It should use the real, recognisable library types and helpers, matching the surrounding trainer-query code.

Right now `DialogOkClickListener` holds a `dialog` field typed as `c` and takes one in its constructor. In `onDebouncedClick` it calls `j_2.e(view, "view")` before dismissing. `TrainerQueryResultCallback` builds that same `c` from the activity, inflates `R.layout.bottom_sheet` into it and makes it non-cancelable. So it is clearly the Material `BottomSheetDialog`. `j_2.e` is used the same way as a parameter null check, which is what `Intrinsics.checkNotNullParameter` does. I'm switching the field, the constructor parameter and the call to those names. The callback moves to `BottomSheetDialog` too, or its construction of this listener won't compile against the new constructor type. A local alias or wrapper would only keep the mystery names alive.

Behaviour shouldn't move. The null check still fires on a null `view`, and `dialog.dismiss()` plus the reset of booking state are unchanged. A test should pin three things: a `BottomSheetDialog` from the callback is accepted; a debounced click dismisses it; a null view still throws.